The host activity's device and battery accessors are being renamed so the paired Bluetooth sensor's data reads clearly apart from other "device" state in the app. The "My device" settings screen still calls the old names, so it stops building. It must keep working exactly as before: the name, firmware and battery reading shown, the paired check, and unpairing.

This fragment reads everything it shows through its host activity. It uses getDeviceName for the name label and for isDevicePaired. It uses getBatteryLevel and getBatteryTimestamp for the stored battery reading, and forgetDevice when the user unpairs in toggleDevicePairing. The activity now exposes these as getBleDeviceName, getDeviceBatteryPercentage, getBatteryReadingTime and resetBleDevice. Other screens follow the same kind of renaming: the settings and digestive profile screens switch to getUserAlias and setChallenge. So the job here is to point each call at its new name and change nothing else. I won't add compatibility aliases on the activity. That would keep two names for one thing, which is the confusion the renaming is meant to remove.

The edge cases are the placeholder comparisons. isDevicePaired still compares the name against "Device name not set", and the firmware display compares the firmware reading against "not set". They only stay correct if the renamed getters return the same placeholders as before, so I need to check that in the activity. The new clinical "My devices" fragment talks to ClinicalSettingsActivity, which keeps its own getDeviceName and getBatteryTime. That one must not be renamed along with this one. A test should confirm that a paired state shows the BLE name and the unpair label, and that unpairing resets to the "not set" strings.